The client detail screen no longer builds: it imports its binding, the pin-to-top and rate-limit events, and the analytics helper from a `common` package, and it asks for a title-bar drawable that probably no longer resolves. It needs to compile again and keep its events and analytics working.

Today ClientDetailActivity pulls DeviceDetailBinding, PinToTopEvent, RateLimitChangedEvent and trackEvent from `common`, while its neighbours already come from app.cloud. The rate-limit event now lives in app.cloud, and RateLimitActivity posts it after a save. PinToTopEvent is now an alias of ClientTopEvent. So I point the imports at app.cloud and drop the old package instead of re-creating a `common` shim. A shim would leave two homes for the same event types, and EventBus subscribers could end up listening for a class that nobody posts.

The free trackEvent function goes away. Its call sites further down probably need to move to Analytics, and I still need to check them. getTitleBarBackground should use the drawable that exists now, R.drawable.c. That name is unclear, so I need to confirm it really is the title background. A test should check two things. First, saving a rate limit posts RateLimitChangedEvent, and the detail page reloads the limit when it comes back to the front. Second, pinning still re-sorts the client list.